Following a user actually unfollows them, and unfollowing follows them. The follow and unfollow actions in the follow model call each other's endpoints. Each action should hit its own endpoint, so the follow state users see and what the server stores match what they tapped.

In FollowModel, followUser builds a FollowReq from the userId and sends it to FollowApi's cancelFollow. unfollowUser sends the same kind of request to confirmFollow. The two calls are crossed, so every tap does the opposite of what the user asked for. The fix is to swap them: followUser calls confirmFollow and unfollowUser calls cancelFollow. The request construction and the return type, Observable of BaseResponse of String, stay the same.

I'm fixing this at the model rather than swapping which model method the presenters call. Swapping in the presenters would leave the method names lying and carry the bug into every new caller. Some caller may have learned to work around the inversion, for example a view that flips its follow state based on the response, so those callers probably need a check. A test should mock FollowApi and verify that followUser calls confirmFollow exactly once, that unfollowUser calls cancelFollow exactly once, and that both pass the given userId.